The main activity, and several other screens, call the networking library and the AndroidX fragment, drawer and bottom-navigation APIs through short, unclear names: l_2.a, k_2, o_2.b_2 with a callback a(...), o() for POST parameters, fragmentManager.l().m(...).r(...).f(), drawerLayout.d and G. Nobody can tell what these do, and the code does not match the published library APIs. Every call should use the standard Volley and AndroidX names, and behaviour must stay exactly the same: the same requests, parameters, caching, retry settings, fragment tags and drawer actions.

Today every server call in this activity works the same way. checkForUpdate, refreshAccount and changeMovieTitleLanguage each build a k_2 with the literal 1, a URL, an o_2.b_2<String> whose a(String) parses the body, and an o_2.a_2 whose a(t_2) shows R.string.ErrorMsg or closes the progress dialog. They override o() to supply user_name and token, and hand the request to l_2.a(ctx).a(...) or to an n_2 queue. refreshAccount also calls request.L(false). changeMovieTitleLanguage calls request.J(new e_2(50000, 1, 1.0f)). The navigation code chains fragmentManager.l() with m, r, b, j, e and f. The drawer uses d and G, and the bottom bar uses e(R.menu.bottom_menu).

None of these names say what they do. The shapes still match Volley and AndroidX one for one. k_2 with a method int, a URL and two listeners is a StringRequest. o() returning a Map<String, String> is getParams. L(false) is setShouldCache(false). J with an e_2 of timeout, retries and multiplier is setRetryPolicy with a DefaultRetryPolicy. On a FragmentTransaction, the chain l().m(x).r(y).f() reads as beginTransaction().hide(x).show(y).commit(). In that mapping b is add, j is detach and e is attach. On the drawer, d closes and G opens. On the bottom bar, e is inflateMenu. I am renaming to these standard names and swapping the imports from q2/r2 to com.android.volley and com.android.volley.toolbox.

I am not adding a wrapper or a shared request helper, even though the three request blocks look alike. The goal is readable code that builds against the real APIs, with behaviour exactly as it is now. A straight rename keeps each call site recognisable and easy to review, and it leaves nothing new to test. Factoring out the repeated blocks would be a separate change. I am also keeping the literal 1 for the method rather than switching to Request.Method.POST, so the code stays as close to today's as possible.

Some details need care. The anonymous subclasses must now override getParams. In changeMovieTitleLanguage that override has no @Override annotation, so a misspelled name would compile and quietly send no parameters; I have to check the spelling there by hand. The listener bodies stay untouched, including the ISO-8859-1 to UTF-8 re-decode. The fragment tags "1" to "5" stay the same, because onCreate and the show methods rely on them. The refresh of the favourites fragment keeps its two separate transactions, detach then attach. In onCreate, inflateMenu still runs before setSelectedItemId, and the selection listener is still registered after that.

The same rename reaches other files: CommentAdapter, activity_search_cast and FavoritesFragment, and probably more. They also move to getItemCount, findLastVisibleItemPosition, requireContext, notifyDataSetChanged and notifyItemRemoved. In activity_search_cast, the imports adapters.OnLoadMoreListener and models.Cast become app.adapters and app.models. Any file still importing q2 or r2 will stop compiling once those classes go away, so I need to search the whole project.

For checking, the first test is that everything compiles with no q2 or r2 references left. After that, a test with a mock or local server should confirm three things. Each of the three endpoints gets a POST with user_name and token. refreshAccount still turns caching off. changeMovieTitleLanguage still sets a 50000 ms timeout, one retry and a 1.0 backoff multiplier. On the UI side, I want tests that each bottom-navigation item shows the right tagged fragment and hides the previous one, that openRightDrawer and closeRightDrawer move rightDrawer, and that the favourites refresh returns early when cinemaAdded is false.